Several log calls hand `AppLog.log` a bare number as the priority: 6 for errors, 5 for warnings. A reader has to know Android's numbering to tell which is which. The same messages and levels should show the severity by name, so the log calls read clearly and are harder to get wrong.

In PTTService, the catch blocks in `installApk` and the OTA check that logs "checkForUpdates:e:" call `AppLog.log(6, LOG_TAG, ...)`. The 6 is Android's value for an error-level priority, but nothing at the call site says so. The same pattern shows up elsewhere. WakeLockWorker and GlideView log with 6, and the executor helper in `pttp` logs with 5 when a task is rejected or the wait is interrupted. The cause is readability, not behaviour: anyone scanning for warnings versus errors has to decode the literals.

I'll use the platform constants `Log.ERROR` and `Log.WARN` from `android.util.Log`, and import that class in each file that needs it. These constants carry the same values as the literals, so whatever `AppLog.log` does with the priority does not change. I prefer them over defining local constants, because `AppLog.log` probably expects Android priority values anyway, and the platform names are the ones readers already know. Every call site keeps its message text, tag and throwable as they are. A test only needs to pin down that the error paths still log at error priority and the `pttp` paths still log at warning priority.